Web pages opened in the app get the user's API token appended to their URL whatever site they point to, so the token reaches third-party pages. The token should be added only when the link targets our own API host, and the same rule should hold on every web screen.

In SaiShiWebViewFragment, the URL builder appends "&token=" with the stored apiToken whenever the builder does not already contain "token=". Nothing checks where `link` points, so any external page loaded here receives the token. ActivityWeb2Activity already has a private host comparison that checks the link's host against the API base URL's host, ignoring case. Copying that into each screen would duplicate it, so I want one shared `StringUtil.isApiHost` check. This fragment then calls it, and the private copy goes away.

Here I keep the existing "token=" guard and add the host check on `link.orEmpty()`, so a null link counts as not an API host and gets no token. The other parameters keep being appended as before. Many other screens build tokenized URLs the same way and need the same guard; TitleWebView2Activity's inverted condition needs care with operator precedence. A test should pin down that a foreign host gets no token, that the API host gets one, and that an existing token is not duplicated.